The common-password and manager-password add tests each repeat the same six UI steps. These steps make the new password a 时段密码 running from 2030-01-01 to 2030-02-01. Keeping two copies means a change to the add screen's layout or dates has to be fixed twice. Both tests should share one definition of this step.

In CommonPasswordsTest and ManagerPasswordsTest the same sequence sits inline. It clicks rl_add_manager_psd_statuslx and picks "时段密码" from the bottom sheet. It then clicks rl_add_manager_psd_star_time and picks 2030-01-01, and clicks rl_add_manager_psd_end_time and picks 2030-02-01 (months count from 0, so pickDate(2030, 1, 1) is February). Both add screens share these view IDs. Both test classes already extend PasswordBase, which holds shared helpers like the date-picker helper and the lock-password seeding. So PasswordBase is the natural home for a static helper, and I'm not adding a separate utility class.

The helper takes a plain Activity, not a specific screen class. That lets AddManagerPasswordActivity and the common-password add screen both pass in. It needs imports for android.app.Activity and the app's R. Call order matters. In the common test, the status is still set to "禁用" before the helper runs. The save click and the frame and toast checks stay after it, so what the tests check should not change. The test for the refactor is simply that both tests still pass unchanged.